The view binding used by the purchased-volume screen has a numbered, generic class name that says nothing about the layout it binds. Other item bindings have the same problem. Readers can't tell from the type which layout is in play, and this invites mistakes. Each binding should be named after the layout it binds, and the screen should behave exactly as it does now.

PurchasedVolumeListObserver keeps a RetryListBinding3 as a final field. It takes one in its constructor and copies it into a local in onChanged, which then drives the adapter and activity from the PurchasedVolumeState. That binding's own doc says it binds activity_purchased_volume, but its name hides that, and names like it carry only a generic word and a numeric suffix. PurchasedVolumeActivity inflates it and hands it to the observer. The fix is to switch the observer's field, constructor parameter and local, along with the activity's inflate call, to a binding named for activity_purchased_volume. In the same pass, the ad-log, announcement and banner item bindings move to their layout-derived names. I considered keeping the old class and only clarifying it with a comment or an alias, but that leaves the misleading type in every signature, so I prefer a straight rename.

This should change no behaviour. The one thing to check is that the renamed binding still exposes the members the observer relies on, probably the list, the retry view and the toolbar, and that its bind lookups match the layout's ids. Any other users of the old name still need a look so nothing is left referring to it. For testing, a build plus a check that the purchased-volume screen still shows its list and retry state as before is enough.